The photo compression step writes its result to a `results` holder on `PhotoCopperHelper` that no longer exists. The helper now exposes its results as a plain LiveData property. Compression must publish its single result through that property so observers still receive the compressed or original file.

Right now `compressFile` calls `results.setValue(...)` once. It does so on success with the compressed file, or with the original `file` when compression fails or throws. `PhotoCopperHelper` no longer has a `results` accessor. Its old lazily created holder with a `getResults()` getter is being replaced by an eagerly created `val resultLiveData = MutableLiveData<ConsumedEvent<Resource<File?>>>()`. So this extension no longer compiles and has to point at `resultLiveData`. I am keeping `setValue` rather than `postValue`, as before. That probably assumes the call finishes on the main thread after the compression work, which is worth a quick check.

The "exactly one result" rule stays as it is: one emission in the try and one in the catch. I am only updating the KDoc to name the new property. The element type is now `Resource<File?>`, and passing a non-null `File` fits that. Other callers, such as the camera choice listener, are moving to `resultLiveData` in the same way. A test should check that a successful compression emits the compressed file once, and that a thrown exception emits the original file once.